In the live URL dialog's click handler, the call that puts content into the input field goes through a helper method with an unreadable name. Readers can't tell it sets text. It should be called by a clear name such as setText, matching the other dialogs.

The click handler in LiveUrlDialog$4 runs a state loop that switches on keys. In two places, the case for key 1750719 and the default branch, it passes input and content to a method on _u6dfu6e2u6e0u6e7u6e4 whose name is an unclear string of marks. Everywhere it is used, that method takes a view and a string, which probably means it sets the view's text. The same call shows up in GroupConfigDialog$2, LiveEpgDialog$4, ClearDataAdapter and ForUseDialog, so the clear fix is to rename the method itself to setText rather than wrap it in a local alias.

This is a name change only. The state values, the branch structure, and which branches set the text all stay the same. Renaming the declaration means every caller across the project has to move over in the same pass, or the build breaks. I still need to check the remaining callers. A test should confirm that hitting either the 1750719 branch or the default branch still leaves the input holding content.